Callers that want a fresh branch list from `OperationsBootstrapCache.loadBranches` have to pass `forceRemote`, a name that doesn't match the refresh wording used elsewhere. `switchBranchAndRefresh` also forces every caller to supply a `targetName`, even callers that have none. Both calls should read naturally from the updated call sites.

Today the public `loadBranches(api, forceRemote)` wrapper hands its flag positionally to the overload that takes a fetch lambda, and that overload still calls its own parameter `forceRemote`. Renaming only the wrapper's parameter to `forceRefresh` keeps the internal overload untouched. The comment has to say that `forceRefresh` is passed through as `forceRemote`, so a reader can map the two names. Because the flag goes in by position, the rename changes no behaviour. Any caller that used the named argument `forceRemote =` will break, though, so call sites need a search. In `switchBranchAndRefresh`, `targetName` is already nullable. Defaulting it to `null` lets new callers leave it out.

`api` stays a required parameter, and it comes after `targetName`. A caller that omits `targetName` therefore has to pass `api` by name. Positional callers still compile unchanged. I would add one test that calls `loadBranches(forceRefresh = true)` and checks that it skips the cache and hits `listBranches`. A second test should call `switchBranchAndRefresh` without `targetName` and check it behaves the same as passing null explicitly.